A texture node handed a buffer that is not ready yet only attaches the GL context when a previous input buffer was attached, so a first-time assignment stays unusable. Also, the invalid-buffer-size check stops rendering only in debug builds. Release builds carry on with a zero or negative size. Both cases should behave correctly in every build.

When a new buffer is assigned, the current code releases the old texture and clears inputAttached if one was attached. It then attaches the context to a buffer that is not ready, but only inside that same branch. So if nothing was attached before, as on the first assignment, the new buffer never gets the context and inputAttached stays false. I'll move the not-ready check out of the release branch, so any incoming buffer that is not ready and has a non-null context is attached and marked inputAttached. This keeps the release of the old texture separate from setting up the new one.

In rendering, resolveBufferSize can return a width or height of zero or less. The early return is joined to RenderEngine2.DEBUG, so outside debug the node goes on to size and clear a bad buffer. I'll make the return unconditional and leave only the Log.e call behind the DEBUG flag. Tests should check that a first assignment of a not-ready buffer leaves it attached. They should also check that an invalid size skips drawing with DEBUG off.